The news request managers build their POST parameter lists in a local variable named `possP`. The name is unclear and hard to read, which makes the request-building code harder to follow for anyone maintaining it. The list should have a name that plainly says it holds the POST parameters. This applies to the search manager and its sibling news managers. Request behaviour must stay exactly the same.

In `NewsSearchManager.getResponseString` I build a list of `BasicNameValuePair` called `possP`. It holds the session key from `App.user.getUFSSesstionKey()` and four string fields read from the Bundle: TypeId, Keywords, SubmitDateA and SubmitDateB. The list is wrapped in a JSON `CSParams` and posted to `UFSUrlHelper.getNewsSearchUrl()`. The name `possP` is unclear. The same name appears in `NewsListManager` and `NewsDetailManager`, so I rename it to `postParams` in all three so the managers stay consistent. Fixing only one would leave the pattern half-cleaned.

This is a pure rename of a method-local variable. The keys, their order, the null handling for missing Bundle entries, the conditional SortType in the list manager and the `isResponseOK` check all stay as they are. Nothing outside each method can reference the local, so no callers change. I'm not extracting a shared helper for the common SessionKey-plus-post pattern, even though the three methods invite one. That would change structure, and here I only want readability. A test would just confirm that each manager still posts the same parameter names and values to the same URL. The existing request behaviour is what should be pinned down.